The portal v2 response class in ch.miretec.ilp.vc.portalv2 is getting a new name that matches what it actually does, which is rendering portal pages. ResourceHandler2 still refers to it by the old name and has to follow. Without that, the handler no longer compiles against the portal package. Its behaviour should stay exactly as it is now.

ResourceHandler2 imports PortalResponseBuilder from the portalv2 package. It builds one with a null argument after it works out the finalize action, for example the LinkAccountAction cast from ActionMapper. That instance is held in the local portalResponse, next to the OAuthLoginHandler taken from ILPBookRegistry. The class is being renamed in its own package to PortalPageRenderer, so this handler has to switch both the import and the constructor call. The constructor still takes a single argument and I keep passing null, so the call site means the same thing as before.

I am leaving the local variable name portalResponse as it is. This keeps the change to two lines and leaves the rest of the method alone. Renaming it would be cosmetic, and the variable may be used further down. Other classes that reference the old name probably need the same update, so I'll search the project for PortalResponseBuilder. Nothing in behaviour should change here, so a successful build and the existing link-account and login flows passing are the checks that matter.